The lesson picker loses its state when the device is turned. After a rotation, tapping a target lesson no longer copies or moves the word, and the title comes up empty. Separately, creating a new lesson crashes when the picker is restored with no current folder, for example after the system ends the app's process. Both paths should work.

Right now Unit.onDestroy always resets MainActivity.unitAction to 0 and sets MainActivity.secondaryAdRequest to null. A rotation destroys the activity and recreates it. The recreated picker then finds unitAction at 0, so a row click falls into the "unitAction == 0" branch and the copy never happens. The reset only makes sense when the picker is really closing, so I'll guard it with isFinishing(). That keeps both values across a configuration change and still clears them on a real exit. I'd rather do that than save and restore the mode through instance state, because the rest of the code reads these statics directly.

The create-lesson dialog dereferences currentFolder.getParentId() without checking for null. When the picker starts without a current folder, that throws. Putting the new lesson at the root, with an empty parent id, is the natural fallback. Whether "" really means root for addLesson probably needs a quick look in the database code. For tests, I want one that recreates the picker and then checks that tapping "Savci" raises its word count to 2. I also want one that sets currentFolder2 to null, launches the picker, creates "Ptaci", and expects it listed beside "Zvirata".